The checkpoint entity builds its animation, size, position and collision probe by hand and draws its image with its own coordinate maths. The end-point entity repeats that same code. I want one shared way to place and draw objects that stand on a tile, so placement and drawing cannot drift apart between entities.

Today the Tile434Entity constructor does several things by hand. It creates an AnimationController and gives GameAssets.checkpointImg a duration of 500. It sets the width to one tile and the height to four tiles. It puts the position at x + width/2, y + tileSize - height/2, which makes the box's bottom sit on the bottom of the tile. Then it builds a Probe of that size. Its render draws frames[0][0], centred horizontally, with the image bottom on the box bottom. Tile420Entity does the same with endPointImg and a height of twenty tiles. I will put both steps in GameObject as protected final helpers, one for setup and one for drawing. Each entity then calls them with its own height and image. I prefer that to an intermediate subclass because these entities already extend GameObject directly.

GameObject must import GameImage, and the entity files can drop that import. I keep the same integer halving, so the results should not change. Tile462Entity can use the setup helper too. Before, it used y + height/2. After, it uses y + tileSize - tileSize/2. These match only when tileSize is even, so that needs a check. A test should pin down the checkpoint's position, width, height and probe size, and its draw coordinates, against the values the current code produces.